The import blocks in the sysmgr service implementations are long single-type lists that keep growing and drifting as classes start or stop using JDBC helpers, utils and PO types. This file should follow the same compact package-import style being adopted across the service layer, with no change in behavior.

Right now this service implementation imports BeanPropertyRowMapper and JdbcTemplate from org.springframework.jdbc.core one by one. It does the same with Conditions and Page from common.utils, and with AuthorityLog and AuthorityLogQuery from po. Each time the class picks up another row mapper or PO type, the header gains a line. The sibling service impls are being collapsed to wildcard imports per package, so I'm doing the same here. Six single-type imports become three on-demand imports. The UserDetails import from domain and the AuthorityLogService import stay explicit, because they are the only types used from their packages.

The real risk with wildcards is an ambiguous simple name. It only bites if two of the imported packages expose the same simple name and the file actually uses that name. The file probably needs a look for that. UserDetails deserves attention if any wildcard package contains a type of that name. It is imported by single-type import, though, so it takes precedence and stays unambiguous. Nothing else changes, so compiling the module and running the existing tests, such as GrantTest, which exercises AuthorityLogServiceImpl, is enough to confirm it.